Three small robustness fixes are needed in the shared utility helpers. parseHexColor accepts 7-character hex strings that are not valid colors. formatKeyValues can garble its output when it is called from several threads. getHostName crashes with a NullPointerException when a URL has no host. Each helper should handle these cases correctly rather than crash or produce wrong results.

The pattern in parseHexColor uses {6,8}, so it also accepts seven hex digits. That string then goes to Color.parseColor, which probably throws on it instead of returning null and logging a warning. I want an alternation that accepts exactly six or exactly eight digits. Tests should cover #RRGGBB, #AARRGGBB, and the seven-digit case: the first two return a color, and the seven-digit case returns null.

formatKeyValues clears and refills a shared static keyValueBuffer, so two threads calling it together would mix their output. Making the method synchronized is the smallest fix and keeps the reusable buffer. A per-call builder would also work, but it would drop the reuse that the field is probably there for. Other code that touches keyValueBuffer may still need a look. In getHostName, Uri.parse(url).getHost() returns null for inputs such as a relative path or "mailto:" values, and calling replace on it throws. I check for null and return null, which the @Nullable annotation already allows. A test should assert that a hostless URL gives null.